The view lookups in the shop info screen's tag list, and in several other views across the app, still cast the result of findViewById explicitly. The casts are now redundant boilerplate that clutters the code and may trigger lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

When ShopInfoFragment builds its tag rows, it inflates view_shop_tag_item for each ShopTag and gets the label and icon views by calling findViewById. It then casts the results to TextView and ImageView by hand. Newer SDK and support library versions probably declare findViewById as a generic method that infers its return type from the assignment target. If so, these casts are redundant. I would rather drop the casts than wrap the calls in a helper such as ButterKnife.findById, which one adapter already uses. Plain findViewById now does the same job without a library call. The same cleanup belongs in the other classes that still cast, so the codebase stays consistent.

Behaviour should not change. A missing id still returns null. A wrong view type still fails at runtime, now through the implicit cast at the assignment instead of the explicit one. The assigned types stay the same, so the null check on shopTag and everything after it are untouched. There is no new logic to pin down with a test. A compile and a quick look at the tag list showing labels and icons as before should be enough.